The schedule lock tests, and several sibling tests, are skipped outright whenever they run after 23:00 or before 00:30. They build a window from five minutes ago to thirty minutes on, and near midnight that window wraps into another day. The result is that nightly and late-evening runs cover nothing while still reporting success. These tests should run at any hour. They should always check that a rest slot saved by the parent locks the student, with a lock time that matches the window's actual remaining length.

Right now aRestSlotSavedByTheParentLocksTheStudent takes LocalTime.now() and uses assumeTrue to skip itself outside 00:30–23:00. It builds the slot from now minus five minutes to now plus thirty, then asserts that lockTime falls between 28 and 30 minutes. The app treats a window as today's start to end, so a window crossing midnight makes no sense to it. That is why the test skips itself rather than fail. The 28–30 minute bound also assumes the full thirty-minute tail is always available.

I want one shared helper that gives a window of today around now, clipped to 00:00 and 23:59. In the last few minutes of the day it should wait for midnight first, so the window can't close while the test is still running. Because clipping shortens the window, the lockTime assertion can't stay a hard-coded range. I'll measure the milliseconds left until the window's end, taken right before the slot is saved, and accept anything from that value minus a minute up to that value. The minute of slack allows for HH:mm truncation and the time spent settling. The same helper replaces the assumeTrue guards in TaskSchedulerTest, DailyTaskJobTest and LockModesTest. TaskSchedulerTest and DailyTaskJobTest each need their own expected value computed from the window's end or start rather than a constant.

Per-test clipping logic is the alternative, but it would copy the same midnight edge cases four times. The sibling tests' waitFor is being folded into StandIn.settle, so that goes in the shared helpers too. The test should pin down the lock's name, its type, and a lockTime that tracks the real remaining window at any hour.